A downloaded lesson video in the video player screen does not behave the way it does on a real device. If the student leaves the screen while the video plays and then comes back, the video should play again once its surface is back. If the student pauses with the on-screen controls and then presses back, the player should be released and the screen should close. The media player only accepts calls that fit its current state, so these paths have to hold up, and tests are needed that would catch a regression.

The video player tests cover a broadcast video prepared from the link Vimeo gives, and the close button on the media controller, which finishes the screen. Nothing covers a local lesson video opened in VideoPlayerActivity across the lifecycle. The two risky paths are stop-and-return and pause-then-back. In both, the MediaPlayer passes through states where a wrong call throws or puts the player into an error state on a device. By default Robolectric's ShadowMediaPlayer is lenient about call order, so a test could pass while the screen still breaks in a real student's hands.

I want the player the screen makes to behave like a device's. ShadowMediaPlayer.setCreateListener hands me each new player with its shadow. There I set InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way it does on hardware, and I keep the player in a field so the tests can check its State. The listener is static, so an @After clears it. Otherwise it would leak into later tests in the same run. I prefer this to mocking MediaPlayer because the screen keeps creating its own player and I only watch it.

The surface needs thought. The screen probably prepares or starts playback from its SurfaceHolder callback, and Robolectric never creates a real surface. A helper therefore takes the SurfaceView with id videoSurface, gets its fake holder through shadowOf, and calls surfaceCreated on every registered callback. This stands in for what the device does, both on first showing and again after the screen returns.

For setup, the video comes from TestAccounts.openedBefore("3001.mp4"), and the intent carries its path as the "videourl" extra. The shadow needs media info registered for that data source before it can prepare, so I add a 60000 ms duration with a 100 ms preparation delay. That delay means playback starts asynchronously, so I wait with Host.idleUntil on the screen's isPlaying for up to 5000 ms instead of asserting straight away. The first test pauses and stops the controller, checks that isPlaying is false, then restarts and resumes it. After the surface is made again it waits for playback and asserts the player's state is STARTED. A stopped player cannot simply be started again; it has to be prepared first. Under EMULATE, a screen that skips this would fail here.

The second test opens the controls with a touch-up event, clicks mediaControllerPause, and checks that the video is not playing. Then it presses back. The player should end in State.END, meaning it was released, and the screen should be finishing. The edge here is a release or stop after pause that the screen might do in the wrong order, or not at all, which would leave a player alive after the screen is gone. Whether VideoPlayerActivity already handles both paths correctly still needs a look, and any fix belongs in that activity rather than in the tests.

So the tests pin down three things. Returning to a stopped lesson video gets it playing again, with the player truly in STARTED and not just the screen's own flag. Back after a paused video releases the player and closes the screen. And no call along either path is one a device would reject. The new imports for MediaPlayer, Robolectric, ActivityController, After, InvalidStateBehavior and State go with these tests.